HemeraModule spells out fully qualified Android names such as android.content.pm.PackageManager, android.app.Activity and android.content.Context inline, even where plain imports exist or could. This makes the code noisy and inconsistent. The wanted outcome is a cleanup that changes no behaviour.

HemeraModule already imports android.app.Activity and android.content.Context. Yet getActivity() still declares its return type and its local ctx with the full package names, and it spells the instanceof check and the cast the same way. The notification-permission check compares against android.content.pm.PackageManager.PERMISSION_GRANTED inline because PackageManager isn't imported. None of this is wrong; it is only inconsistent. The same cleanup is going through related classes, such as the PendingIntent flags in RingtoneService and the java.util and java.time names in ScheduleListQuery.

I'll add the PackageManager import and use the short names everywhere. Before I do, I need to make sure nothing else in the file brings in a PackageManager, Activity or Context from another package, because that would make the short name ambiguous. Probably nothing does. There is no new logic, so no test is needed. A clean compile and the module's existing tests passing are enough to show nothing changed.